The community register card and header items are still bound to the old ItemRegisterCommunity* binding classes. The layouts behind them are being consolidated under different names. These items need to follow, so that the register screen's card and header keep compiling and rendering as before.

CommunityCardItem is a BindingItem typed on ItemRegisterCommunityCardBinding. Its bind method sets titleText from the community's name and reads the check view to show the selection mark. CommunityHeaderItem is typed on ItemRegisterCommunityHeaderBinding and its bind sets nothing. The layouts behind these bindings now come out under new generated names: RoundedImageBinding6 for the card and TwoTextBinding5 for the header. That means the import, the generic type argument and the bind parameter type all need to change together. I am not touching the bind logic. The only point of this change is the rename, and the names themselves are unclear, so I keep the edit small and don't rename further.

The main risk is that the card's new binding might not have the same view ids. titleText and check have to exist on RoundedImageBinding6, and I still need to confirm that. The same goes for anything that inflates these items: code that creates the binding or looks up a layout resource, probably in the item classes or the adapter, needs to point at the matching layout. A quick check that the card shows the community name and toggles the check mark with the selected state, and that the header still spans the full row, pins this down.